The system UI version checks in DisplayService compare the SDK level against the bare number 19. That makes the intent harder to read and invites lint warnings. The checks should state the Android release they gate on, with behaviour staying exactly the same.

Both hideSystemUi and showSystemUi check Build.VERSION.SDK_INT >= 19 before calling lockView.setSystemUiVisibility with immersive sticky flags. The comment explains that those flags need API 19, but the literal makes a reader map 19 to a release by memory. It also makes the two checks easy to drift apart if someone later edits one. Build.VERSION_CODES.KITKAT is the platform constant for 19. Using it documents the requirement in the code and matches what lint's API checks expect to see.

I keep the >= comparison and the flags untouched, so devices on 19 and above still get immersive mode and older devices still skip it. Nothing else in this file needs to change. Other numeric SDK checks elsewhere in the project probably deserve the same treatment but need a separate look. Since behaviour is unchanged, a test only needs to confirm the immersive flags are still applied at API 19 and skipped below it.